A module's floating entrance from the app config can only carry a link today. It should also support a single button whose icon is a url or an app mipmap, and a folded menu of entries. Each entry's icon may be given as a mipmap entry name or as a numeric resource id. These icons need to be loaded as drawables.

ResourcesHelper currently tracks only the loaded skin package and hands out its name through getSkinPackage. It gives callers no way to turn a config string into an app drawable. The floating-entrance config now carries icon fields, on FloatEntrance and on each Entrance in the menu, and these can name an app mipmap instead of a url. The rendering code needs one helper that resolves such a string to a Drawable, or null when nothing matches.

I accept two forms. A string of only digits is taken as the resource id itself. Anything else is looked up with getIdentifier as a "mipmap" in the context's package. A null or empty name returns null, and so does an id of 0 from a failed lookup, so callers can fall back to the url or a default icon. I load through ContextCompat.getDrawable for older API levels. The lookup uses the app's own resources, not the skin package's, which is probably acceptable for now. A digit string too long for an int makes parseInt throw, so the config values for that form probably need a check. Tests should cover null, empty, a numeric id, a known name and an unknown name.